The PdfViewActivity screen imports StatusBarUtils from its own package and sets up its top bar with a different call from the other screens. The StatusBarUtils class and its method names differ from screen to screen. Screens should share one status bar helper and one way to make the status bar transparent over the top bar, so they behave alike and are simpler to maintain.

Right now PdfViewActivity imports StatusBarUtils from com.renrevik.app.diary.util.statusbar and calls applyStatusBarPadding(this, tvTop). Its sibling screens use other copies of the class under other packages and call various methods for the same step. ShowArticleActivity uses applyStatusBarPadding, ExportActivity uses addStatusBarHeight, ContactActivity uses applyImmersive and VIPCenterActivity uses adjustForStatusBar. Those screens are moving to app.dialog.statusbar.StatusBarUtils and setTransparent(this, tvTop), so this activity should do the same. I could keep a local copy, but that keeps the split alive.

The code after that call is left as it is. It reads dimen_50 and, per the comments, grows the top bar by the status bar height. This relies on the shared class still giving the same status bar height and on setTransparent not padding tvTop a second time. That needs a look. A quick check should confirm that the PDF top bar keeps its expected height and that the content sits just below the status bar.